The login presenter is hard to read and maintain. Its RxJava chain and logging calls use short, unclear method names, so one cannot tell which call adds the subscription, switches threads, shows loading, subscribes or disposes. It also calls a loading method on the view whose name no longer matches the view contract. I want the presenter written with clear, standard RxJava and logging calls, with the login behaviour unchanged: the loading toggle, routing by mobile binding, error parsing and cleanup on detach.

Today the presenter adds the login subscription to `disposables` through `b`. It builds the chain with `d` twice, first to move results to the main thread and then to show loading on subscribe. It uses `c` for the final loading reset and `a` to subscribe with a success consumer and an error consumer. `detach` calls `ow` on the disposables and then clears `view`. Logging goes through `d.a.a_2` with `e`, `m` and `b`. Because `d` is overloaded across two different operators, the chain has to be read by its argument types. That is the real maintenance problem.

I am mapping each call to its plain RxJava 2 operator by what it does here. The `Scheduler` argument gives `observeOn`, the `Consumer<Disposable>` gives `doOnSubscribe`, the `Action` gives `doFinally`, and then come `subscribe`, `add` and `dispose`. For logging, the null-view case in `doFinally` stays at error level, the null view on success becomes a warning, and the failure log keeps the throwable at error level. This matches how the other presenters are being converted. I am keeping the anonymous classes rather than switching to lambdas, so the behaviour is easy to compare. The view call becomes `showLoading`, so the login view contract probably needs the same rename, and every implementer needs a look.

The behaviour must stay the same. The `view != null` guards remain, the HTTP branch still reads `errorBody().string()` only once into `ErrorBean`, and any other failure still goes to the generic handler. In `detach`, dispose still runs before `view` is cleared, so a finally triggered by disposal probably still sees the view. A test should check several things: loading goes true and then false; a mobile-bound user opens main; an HTTP error yields the coded message; and after detach no callbacks reach the view.